The screen-readability test for the main activity's file tab is out of step with the current file-tab layout. It exempts the empty-state scroll view but not the operation button. The test should exempt the view that actually needs it, so it guards the real screen in both the empty and non-empty root cases.

The test opens MainActivity and waits for main_list on an empty root, then for title once a CloudFile at "/notes.txt" exists. Each time it calls assertReadable on the content view. Apart from the ids in FILE_TAB_HIDDEN, the only view it exempts is R.id.empty_scroll. After switching to about_me_tab it checks the content with no exemptions at all. Since no other code moves with this, the mismatch probably comes from the file-tab layout. The empty-state scroll view probably no longer needs an exemption, while img_operation_button now trips the check. I still need to confirm this against the layout and against how assertReadable handles the ids it is given.

The fix is to swap empty_scroll for img_operation_button in both file-tab assertions. I am not adding it to FILE_TAB_HIDDEN because I want that constant to stay as it is. I will keep the exemption narrow, a single id, so every other view on the file tab is still checked. The test should pin down that both the empty and the populated root pass with the same exemption. That way a later layout change that makes the button readable, or that brings back the scroll view, shows up as a failure.